When the connecting system is launched and the Cognito identity lookup fails, the launch flow gets stuck: the loading dialog stays up and the connecting system never opens. The flow should recover instead. It should log the error, close the loading dialog, fall back to the offline tackle list, and open the connecting system in its timed-out mode. The getDevices timeout should also not let its error reach the main thread by a side path.

In the getDevices chain, observeOn(AndroidSchedulers.mainThread()) comes before timeout(30000L, ...). Timeout runs on its own scheduler, so a timeout error probably reaches the subscriber off the main thread, while the comment says results are delivered on the main thread. I'll move observeOn after timeout so success and timeout both arrive on main. Later in that flow, fetchCognitoId only takes a success callback. If fetching the identity throws, nothing dismisses NewXLoadingDialogFragment and startConnectingSystem is never called, so the user sees a spinner that never ends. The plain fix would be a failure parameter on fetchCognitoId. That function is public, though, and other callers probably depend on its current signature, which I'd still need to check. So I'll add a private variant that takes both success and failure. It runs cognitoFetchHelper.fetchCognitoIdentityWithTokens on Dispatchers.IO inside runCatching and reads "cognito_id" from the returned map.

The failure path copies the timeout handling. It logs through Logger.e, then on Dispatchers.Main it dismisses the dialog under CONNECTING_SYSTEM_LAUNCHER_TAG, pushes getMyTacklesOfflineValue(store) into store.myTackles, and calls startConnectingSystem with isTimeOut = true. The success callback now runs on the IO thread, so I need to confirm that MReelAmplifyRestorationManager's setup is fine off main; its loaded callback already starts the system itself. Tests should force the identity fetch to throw and assert the dialog is dismissed, the offline tackles are emitted, and startConnectingSystem receives isTimeOut = true. A timeout test should check delivery on the main thread.